Every time the app comes back to the foreground, the lifecycle handler starts new long-lived collectors that watch web view readiness and run deep links and merchant suggestion handling. The collectors from earlier foreground events are never stopped. After a few background/foreground cycles, one readiness signal fires the same deep link or push notification action several times, and the collectors keep piling up for the life of the handler. Each foreground event should leave exactly one active set of these watchers, so each action runs once per readiness signal.

In the foreground branch of the `isForeground` collector, the handler sets the host config, navigates to the pin view, signals `applicationDidEnterForeground`, and then calls `mainCoroutineScope.launch` three times. One collector watches `mainWebViewIsReadyAndVisible` and runs the URL-scheme deep link. One watches `mainWebViewIsReady` and handles the stored `merchantSuggestionSchemeJSON`. One watches `mainWebViewIsReadyAndVisible` again and runs the remote push notification deep link. These `collect` calls on flows never finish by themselves. Nothing keeps the returned jobs, so every foreground event adds three more collectors to the ones already running. That duplication is the whole bug.

My plan is to keep the launched jobs in a private `foregroundJobs` list on the handler. On each foreground event I cancel and clear the previous jobs, then add the three new ones. I considered cancelling the scope itself, but `mainCoroutineScope` also runs the outer `isForeground` collector started in `init`, so cancelling it would stop lifecycle tracking altogether. A guard that launches only once would also be wrong, because re-collecting on each foreground looks intended. Per-event cancellation keeps that behaviour and stops the stacking. Since everything runs on `mainCoroutineScope`, touching a plain mutable list is probably fine, though the dispatcher should be confirmed as single-threaded. I am leaving the background path as it is, so collectors stay alive after the app goes to the background until the next foreground event.

A test should drive `isForeground` through several false/true cycles, then emit a single `true` on the readiness flows. It should check that each deep link runs exactly once, not once per past foreground. A second check should confirm that the jobs from the previous cycle are cancelled.